The hex validators wrap their log messages in String.format even though the messages are already fully built by concatenation. When a rejected input contains a '%', the logging call itself can throw. Logging should record the text as given and never change how validation behaves.

In HexOnlyValidator, two LOGGER.log calls pass String.format(...) a single concatenated string and no arguments. One fires when the bit length is out of range. The other is in the NumberFormatException catch, which embeds the raw user value and the exception text. String.format treats that string as a format pattern. If the value holds a '%' sequence, formatting can fail with an IllegalFormatException. In the catch path, that exception would escape in place of the NumberFormatException the code means to rethrow. Even when it does not throw, it is a pointless extra formatting step.

I'll pass the concatenated string straight to LOGGER.log. I could switch to parameterised logging with placeholders, but the messages are already built, and passing the text directly is the smallest change that fixes the problem. NumericalValidator and HexValidator use the same pattern, so they get the same treatment. A test should feed an input containing '%' that fails hex parsing and assert that a NumberFormatException is thrown.